In the transform screen tests, several cases open the Transform screen, set a front photo on the view model and tap a hairstyle card using the same three steps, copied line for line. This repetition hides what each test is actually about. The setup should be written once, so each test states only its AI responses, the style it taps, and what it checks.

Right now aFailedPictureStillShowsTheAnalysis and aFailedAnalysisShowsTheError each call openTransform, then viewModel.setFrontBitmap(photo(30, 40)), then click with a style name. Only the style string differs: "Buzz Cut" in one and "Long Layers" in the other. I'll pull this into a private helper in TransformTest that takes the style name, and give it a short doc comment saying it stands for a tap on a card while the ViewModel holds a front photo. The ai.answer stubs stay inside each test, because they are the real difference between the cases and should be seen next to the assertions.

Order matters. The photo has to be set after the screen opens and before the click, otherwise the tap probably goes down the path that asks for a new photo. The helper keeps that order. The no-photo test, aTapWithoutAPhotoTakesOneThenShowsTheAnalysisAndThePicture, must not use the helper, since it tests the opposite case. The waitFor calls and assertions stay as they are, so the tests keep checking the same behaviour and nothing new needs pinning.